After a wrong verification code is submitted, the stored code stays valid, so the same code can keep being guessed. A wrong entry should invalidate the current code, so the user has to request a new one before they can pass the check.

Today AuthInterceptor reads verificationCode from the request and compares it with the value stored under redisKey. On a mismatch it only answers "验证码不正确" and leaves the Redis entry in place. The code therefore survives any number of wrong attempts. The fix is to delete redisKey before returning that error. I don't add an attempt counter or a TTL trick, because a single miss that burns the code is the simplest rule and reuses the key we already have. After the delete, the next request probably takes the existing path that issues a fresh code and replies "已发送验证码". That is worth confirming in the interceptor, not assuming.

The test in AuthInterceptorTest needs to change to match. After a wrong code it should assert that redis.exists(key) is zero. Resending the old code should now get "已发送验证码", not pass. Only the newly stored value, read with redis.get(key), should reach the handler. After that success the key should be gone again.